When the camera screen is already open and another intent reaches it, the half splash decision ignores that intent's "isShowHalfSplash" extra and keeps whatever the screen started with. The delivered intent should decide whether the half splash shows, so reopening the screen behaves as the caller asked.

I think `TakePhotoActivity` decides `showHalfSplash` only from the intent that created it, probably once during creation. A later intent arrives through `onNewIntent` without updating that field. `getIntent()` also keeps returning the original intent unless it is replaced, so re-reading it elsewhere would not help either. The fix belongs in `onNewIntent`: take the flag from the intent passed in. I could instead call `setIntent` and rerun the creation-time logic. Reading the parameter directly is clearer, though, and avoids redoing other setup. An intent without the extra should probably give the same default the screen uses at first launch. I still need to check which default that is.

This is part of the Issue 26 work on the camera screen, alongside the rotation and view-lifecycle fixes. The test should work with the screen already open in `TakePhotoScreenTest`. It delivers a new intent with "isShowHalfSplash" set to true straight to `onNewIntent` and asserts that `showHalfSplash` is then true. For that, both `onNewIntent` and the field must be reachable from the test.